When a request handled by the shared callback handler finishes with a non-empty message, it assumes the screen that started the request is one particular fragment class. If another fragment starts the same request, for example a different screen now used for transfers, the app crashes instead of showing the message. Any attached fragment should get the message dialog.

Today the two response branches in MultiCallbackHandler hide the loading indicator and, for a non-empty response, cast owner to RequestFragment in one branch and DetailsFragment in the other. The cast is used only to call getActivity(), which checks that the fragment is still attached before the dialog is built. The dialog itself uses the app-wide current context, not the fragment's activity. In MainActivity, transfersFragment is becoming a plain Fragment var, so it can hold a fragment other than TransfersFragment. That means these requests can probably come from owners of other classes, and the narrow cast would throw a ClassCastException.

Since only getActivity() is needed, I am casting to androidx Fragment and adding its import. That keeps the attachment check and drops the class assumption. An instanceof check on each concrete class would need updating every time a new owner appears. An empty response still shows nothing. An owner that is not a Fragment at all would still fail the cast, so I should check who constructs the handler. A test should show that a non-RequestFragment owner gets the dialog when attached, and no dialog when detached.